BgColorClickListener, like several other item-click listeners, implements an OnItemClickListener from an unclear local `listener` package. It overrides a method named `a` instead of the adapter library's interface and its `onItemClick` callback. It should implement the BaseQuickAdapter library's own OnItemClickListener so it can be registered directly with the adapter. The single-click debounce annotation must still be found and applied.

Today BgColorClickListener imports `listener.OnItemClickListener` and overrides `a(BaseQuickAdapter, View, int)`, which carries @SingleClick. Inside, it builds a JoinPoint, gets SingleClickAspect, and the first time through reads the annotation reflectively with `getDeclaredMethod("a", BaseQuickAdapter.class, View.class, int.class)`, caching it in `clickAnnotation`. I'm switching the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, which probably declares the callback as `onItemClick`, so the override has to be renamed. The reflective lookup uses a string name, so the compiler won't catch a mismatch there. If I leave it as "a", getDeclaredMethod throws NoSuchMethodException on every click, because the cache never fills. So that string must become "onItemClick" too.

The same rename goes into TextColorClickListener, TempPreviewClickListener, ItemClickListener, ChooseHabitForWidgetDialog$a and LibraryItemClickListener. Those implement similar local interfaces (`listener`, `s7`, `adapter`), so everything ends up on the library's interface. I still need to check the remaining listeners in the same way. A test should fire the click once and confirm that the annotation resolves without an exception and that the debounce handler is reached with the right position.